The OkGo request-building code in LocationCityActivity's community lookups (the authenticated-community check, the "getmyhouse" lookup, and the community search list) is buried under stacks of nested casts to PostRequest. The comlist search alone wraps the builder in nine layers of parentheses. This makes the parameter lists hard to read, easy to unbalance when a parameter is added or removed, and inconsistent with the rest of the networking code we are tidying. Rewrite these request chains as plain fluent builder calls. The same endpoints, tags and parameters must be sent, and behaviour must stay exactly as it is now.

Each of the three methods builds a request with OkGo.<String>post(ApiUrl.SeverUserUrl). It tags it with OKGO_COMMUNITY and chains several .params(...) calls. Several intermediate results are wrapped in explicit (PostRequest) casts, and the final value goes into a PostRequest local that is then executed with an EncriptCallback or NormalCallback. The casts add nothing at runtime. OkGo's request builders are generically self-typed, so a call like .params(...) on a typed post request returns the concrete request type already. The casts look like a leftover of the chain having been typed as the raw base Request at some point. Why the code ended up this way is unclear, but it is clearly redundant.

The fix is to drop every cast and its matching parenthesis and keep the chain as a straight fluent sequence ending in a PostRequest assignment. I am keeping the local variable and its declared type rather than inlining .execute onto the chain. That keeps the change mechanical and leaves the callback bodies untouched. The variable is still declared with the raw PostRequest type. I'm leaving that alone here, though it could be tightened to PostRequest<String> later. The same cleanup applies in OkClient's get and post helpers, where the GetRequest/PostRequest casts and their imports go away. I'll check that this file's PostRequest import is still needed, since the local variables still use it.

Ordering and values must be preserved exactly: act/cmd pairs of user/community and user/getmyhouse with isauth 1, and community/comlist with dataid, pageIndex, pageSize, keywords, lat and lon. The comlist request still dereferences Constants.userCity and Constants.location while it is being built, so a null there fails the same way it does now. This is not a behaviour change to fix here. The tag stays OKGO_COMMUNITY, so cancellation by tag keeps working.

There is no logic to unit test. The important check is that the code compiles without the casts, which confirms the generic return types line up. A manual or instrumented check should confirm that each of the three calls still sends the same form parameters to SeverUserUrl and still reaches its callback.